The day/month toggle draws its indicator in the wrong place after a resize. It also does so when setInitStatus is called before the view is laid out. Since the view's size can change, the indicator should always sit over the selected half for the current status.

setInitStatus sets status and places the indicator using the current size. If it runs before layout, or the size changes later, indicatorX keeps its stale value. onSizeChanged updates viewWidth, viewHeight and indicatorWidth (half the width plus 3 dp) but never touches indicatorX. So a "month" selection made at width zero ends up at the wrong spot once the real width arrives. The comment on setInitStatus even states that onSizeChanged never recomputes it.

The fix is to derive indicatorX in onSizeChanged from status, right after indicatorWidth: 0 for status 0, otherwise viewWidth minus indicatorWidth. That puts the indicator flush right. Adjusting setInitStatus alone would not cover later resizes, so onSizeChanged is the right place. The setInitStatus comment needs rewording to match. One edge case still needs a look: a resize during a running animation will snap the indicator to its end position, and the animator may then overwrite it. A test should call setInitStatus(1) before layout, lay the view out, and check that indicatorX equals width minus indicatorWidth. It should then resize and check again.